The update download task uses one-letter local names: the inflated loading dialog view is `v` and the install intent is `i`. Other parts of the app use the same kind of opaque name. Readers have to trace each one back to find out what it holds, and that makes the update flow harder to review and maintain. The locals should say what they hold. Behaviour must not change.

In the `DownLoadUpdateAsyncTask` dialog setup, `inflater.inflate(R.layout.dialog_loading, null)` is stored in `v`. The `dialog_view` layout, the `img` image and the `progress` bar are then all looked up through `v`. The install branch builds an `ACTION_VIEW` intent named `i`, gives it a `file://` URI with the package-archive type, and starts it. Neither name says what it holds. `i` also reads like a loop index. I'm renaming `v` to `loadingView`, to match the layout it comes from, and `i` to `intent`. I'm keeping the rename inside these two methods rather than pulling the dialog setup into a helper. A rename carries no risk of changing behaviour, and restructuring would.

Before renaming, I need to check that neither new name shadows a field or another local in scope. `progressBar` is assigned, not declared here, so it is probably a field. If `intent` or `loadingView` clashed with another local, the compiler would catch it, but a local that shadows a field compiles without complaint. The same cleanup runs across the other update and settings code: `b` becomes `hasNewVersion` in both check-update tasks, `intent1`/`intent2` become `contactIntent` and `settingIntent`, and `bool` and the click-handler `i` get meaningful names. I'm leaving the odd ternaries as they are. No new test is needed. The existing build and a manual pass through download, dialog display and the install prompt should show identical behaviour.